The moments test covers liking a friend's moment only through direct calls, never through the Like button in the moment's row of the expandable list. If that button stopped reacting to a tap, or stopped starting the like task, nothing would catch it. The test should prove that a real tap on the button records my like.

At this point in MomentsAndSettingsTest, my own moment row already exists, with likes at 1 and comment_count at 1. The test then goes on to main.onShowMoment(localId). What is missing is a check of the user-facing path: tapping btnLike inside the row. I can't just call performClick on the button. That would skip the row's touch dispatch, which is exactly what can break inside an ExpandableListView child where the list may intercept touches. So I take the first child of R.id.expandable_list from the fragment in R.id.container, work out the button's position relative to the row from getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP through row.dispatchTouchEvent. Both events land one pixel inside the button's top-left corner, so the tap hits the button and not its edge.

After idle(), the test must check two things. First, that the like task, number 30, was started and succeeded. Second, that onlyMoment(friend).getNumberOfLikes() is now 2, my like added to the one already there. Nothing outside the test needs to change, as long as the layout keeps btnLike in the row.